The invoice list has no label for invoices whose applyType is 2 (special VAT invoice) or 3 (other invoice). For those two types the label lookup is passed an empty name, so these rows show a wrong label or fail. Each type should get its proper localized label.

In InvoiceListFragment, the loop over schedule.getData().getRows() maps applyType to a label through ResourceHelper.getStringResId. Type 1 correctly asks for "pupiao". Types 2 and 3 ask for an empty name, so no real string resource is found, and getString probably throws or returns nonsense. The fix is to name the real resources: "zhuanpiao" for type 2 and "otherFapiao" for type 3. Other screens in this same effort compare invoice titles against "zhuanpiao", so type 2 has to use that same key. Otherwise the labels would differ from screen to screen.

I keep the existing lookup by name through ResourceHelper rather than switching to R constants. The rest of the code resolves resources that way. Any other applyType value still leaves the label unset, which is unchanged. I still need to check that a string named "otherFapiao" exists in the resources. A test should check that types 1, 2 and 3 each give the expected localized text.